The download sheet's result handler does not accept its states the way callers now supply them. The "already downloaded" panel flag is held as a nullable Boolean, and the result state comes untyped. The handler should build from those, in that order, and behave as before.

Right now VideoUrlResultHandler takes five constructor properties in this order: onResult, urlState, resultState, visibleState and variant. The panel flag is a non-null MutableState<Boolean>. The call sites probably pass the callback first, then the panel flag as MutableState<Boolean?>, then the URL state, then the result state typed only as MutableState<*>, then the variant. That does not line up, so I will reorder the constructor parameters and widen their types to match. Each one then gets assigned to the existing private property name. That way invoke keeps using onResult, urlState, resultState, visibleState and variant, and its body needs no edits.

The result state needs an unchecked cast to MutableState<LazyItem?>, so I suppress that warning. If a caller passes a state of another type, nothing fails when the handler is built. The mismatch only shows up later, when something reads the value. Because the flag is now Boolean?, the markVisible extension has to accept MutableState<Boolean?> too. Anything else that reads the flag probably needs a look for how it handles null. A test should build the handler with states of those types and invoke it. It should then check that the URL and item land in the right states, that the panel flag becomes true, and that onResult fires as before.